Call sites that create fragments and dialogs through the shared factory methods still wrap each result in an explicit cast to the class they just passed in. That casting is now redundant noise across many screens. It should go, so callers read cleanly and rely on the factory's typed return.

Right now code like SelectRiddlesChineseFragment builds its next screens with newFragment(getActivity(), SomeFragment.class) and then casts the result to SelectRiddlesChineseFragment or SelectClassFragment. Dialog call sites do the same with FrameDialog.create and FrameDialog.createBottomDialog. The casts only exist because the factories probably once returned the base type. If newFragment is now a generic method that returns the type of the Class argument, each cast just repeats what the compiler already infers, and it hides any mismatch behind an unchecked-looking conversion.

I'm dropping the casts at every call site instead of leaving some. Callers stay the same otherwise: same arguments, same setArguments and showFragment calls. Before editing, I need to confirm that newFragment, FrameDialog.create and createBottomDialog really declare a generic return bound to the Class parameter. Otherwise removing a cast breaks compilation. Call sites in other files need the same cleanup. No behaviour changes, so a successful build covering every touched caller is the real check, along with the existing navigation still opening the same screens.